The academic-year parsing in the teacher dashboard is hard to read. Both loops, the one for the current academic year and the one for the list of existing years, call their per-item object `absentObject`. The name looks copied from attendance code, and it suggests these entries are absence records when they are not. The Google Play Services check also passes a bare 9000 as the request code for its error dialog. I want the names to say what the objects are and the request code to have a name. The dashboard's behaviour must not change.

In the response handler, `GetAcademicYear` is read into `Studentdata` objects that carry only `CURRENTACADAMICYEAR`. `DBExistyearData` is read into `SchoolClassesSections` objects holding the year ID, the year, the start date and the end date. Both loops name their per-item object `absentObject`, which is misleading, and the two unrelated types share one name in neighbouring blocks. Separately, the Play Services check calls `getErrorDialog(this, resultCode, 9000)` when the error can be resolved by the user, and otherwise calls `finish()`.

I'll rename the first object `currentYearObject` and the second `academicYearObject`. That matches what each one holds and keeps them apart when the file is searched. The setters called and the lists appended to (`studentdataArrayList` and `schoolClassesSectionsArrayList`) stay exactly as they are. Neither block clears its list before appending, and the spinner arrays are sized from the whole list. That append behaviour is worth a separate look, but it is outside this rename. For the request code I'll use `PLAY_SERVICES_RESOLUTION_REQUEST` rather than a new literal. The hunk touching this file doesn't declare it, so before relying on it I need to confirm it is already declared and reachable from this class, probably as a field here or in an implemented interface. I also need to confirm its value is 9000, so the request code the dialog sends doesn't change.

Related dashboard code is getting the same kind of clean-up in step, for example response-code and branch-array variables in the other dashboard. I'll keep this file to local renames plus the constant, and leave the JSON keys and model setters alone.

There is no logic change to test directly. A check should confirm that the academic-year spinners still fill from the same response, with the same year IDs, years and dates in the same order. It should also confirm that the Play Services error dialog is still raised with the same request code. If anything handles that result by request code, probably through `onActivityResult`, it should still match.